The token helper in app.client has been renamed from AccessTokenManager to AdInstance. IdentifyAuditFragment still imports and calls the old class, so it no longer compiles. It needs to use the renamed class. The fragment's token check when it loads history should stay the same.

In initHistoryList, IdentifyAuditFragment gets the singleton with AccessTokenManager.getInstance(). It calls isTokenExpired(2) and starts a request only when the token has expired. The history loading below does not depend on whether that request succeeds. The class now exists under the name AdInstance, and the other fragments that use it are moving to that name as well. So this file has to move too, or the build breaks. The class is probably the same one with a new name, because the calls match: getInstance, isTokenExpired and requestAccessToken.

I'm only changing the import and the type of the local variable. The local name tokenManager and the argument 2 stay as they are, so behaviour doesn't change. A wrapper or alias kept under the old name would leave two names for one helper, so I'm not adding one. I'll search the project for any remaining AccessTokenManager references. A build check is enough here, plus a quick test that opening the history list with an expired type-2 token still starts a request.